Callers that start the Bluetooth command sender on a socket currently have to invoke a suspend function and provide their own coroutine scope and background thread. That is easy to get wrong: the blocking socket writes could end up on the main thread or outlive the screen. The sender should be startable with a plain call. Its socket work should run off the main thread and be tied to the view model's lifetime.

Right now `sendCommandSocket` is a suspend extension on `StarryViewModel`. It opens the socket's output stream and keeps writing queued commands until a write fails. On a write failure it returns without closing the socket. Nothing in it picks a dispatcher, so the blocking writes run on whatever context the caller used. Every call site has to launch it and move it to a background thread by hand. I want one entry point that does this properly.

I keep the existing loop unchanged but rename it `sendCommandSocketBlock`, so the name makes clear it is the blocking body. Then I add a non-suspend `sendCommandSocket` with the same signature. It launches in `viewModelScope` and switches to `Dispatchers.IO` before running the loop. Because callers keep the old name and signature, existing call sites compile as plain calls. They still need a check for wrapping they no longer need, and any caller that relied on the call suspending until the sender ends will now return at once.

The new wrapper suppresses the MissingPermission lint, so its doc says callers must already hold the Bluetooth connect permission. A test should confirm that writes happen off the main thread and that the sender stops when the view model is cleared.